The input adapter for MarginInstrumentsQuery checks its parameters for null through an unclear helper, hy1.h. Other adapters are moving to one standard null-check utility. This adapter should use the same standard check, with the same parameter names in its messages. Read and write behaviour should not change, so the adapters stay consistent and are easier to follow.

Today ProfileInputAdapter guards its arguments with hy1.h. In b it checks the reader and customScalarAdapters, then always throws IllegalStateException("Input type used in output position"). In write it checks writer, customScalarAdapters and value before writing is_active, includeCurrencies, includePrices and pager. hy1.h is an unclear name. The other adapters being changed with this one, such as MarginPositionInputAdapter, ItemsInputAdapter and ListJsonAdapter, now use Kotlin's Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings.

I could leave hy1.h in place, since it probably does the same thing. But mixing the two makes the adapters harder to read and keeps a dependency on a helper whose purpose is not obvious. The labels "reader", "writer", "customScalarAdapters" and "value" must stay exactly as they are, so any failure still names the same parameter. Nothing else in the adapter changes, including the read error and the field order. A test should pin down two things. Passing null for any argument should fail with an exception that names that parameter. Calling b with valid arguments should still throw the IllegalStateException.